MainActivity marks the app as running normally by passing the bare number 2 to AppStatusManager. The magic number hides what the status means and can drift from the values the status manager expects. The app status should be set through a named, shared value instead.

Right now MainActivity saves the pid through UserManager.setPid and then calls AppStatusManager.getInstance().setAppStatus(2) inside a try/catch. The literal 2 is meant as "normal running" status. Nothing at the call site says so, and every other place that reads or compares the status has to agree on the same raw integer. I want a single set of named status values that both the manager and its callers reference. Here that means passing AppStatusConstant.STATUS_NORMAL. Wrapping the int in an enum would touch the manager's signature and every comparison, which is more than this cleanup needs.

STATUS_NORMAL has to keep the value 2 so behaviour doesn't change. Whatever else writes or checks the app status, probably the base activity or a splash screen detecting a killed process, should switch to the same constants. I still need to look for those callers. A test only needs to confirm that after MainActivity starts, getAppStatus reports STATUS_NORMAL.